The loan simulation payment model maps its JSON keys with an annotation from an unclear package, bc.c_2. Sibling network models use the same annotation, and at least one add-on uses its own serialization.JsonFieldName. Readers cannot tell what serializer drives the field mapping or how keys such as "PaymentTypeId" get bound. The model classes should declare their wire names with the standard Gson field-name annotation, consistently across the codebase. Every existing JSON key must keep mapping to the same field, and no behaviour should change for callers.

Right now LoanSimulationPayment marks each field with @c_2 plus a JSON key: PaymentTypeId, PaymentValue, PaymentExpenses, ExtendedProperties and so on. The name c_2 says nothing about what it is. I take it to be a field-name annotation, because its single string argument matches the PascalCase wire keys. The other loan models (LoanPayment, PaymentExpense, LoanSetupExpenses, RequestLoanSimulation, RequestLoanProducts) use the same import, and CRAPaymentItem has yet another one, JsonFieldName.

The fix I want is a straight rename to com.google.gson.annotations.SerializedName. The string keys stay character for character, so the wire format does not change. I am not adding a custom naming policy or a field-name mapping strategy. That would handle the PascalCase keys implicitly, but it would tie correctness to naming conventions and would break any field whose Java name differs from its key. LoanSetupExpenses is a case of that: extendedPropertie is mapped to "ExtendedProperties". Explicit per-field annotations keep those mismatches visible.

Only annotations change. Field types such as Float, Integer and ArrayList stay as they are, and so does serialVersionUID, so Java serialization compatibility is unaffected. Before merging I still need to confirm several things. Gson must be on the classpath of every module involved, the add-ons included. The serializer in use must actually honour SerializedName. Nothing else must still reference the old annotations.

A test should deserialize a sample payload with all twelve keys into LoanSimulationPayment and check that every field is filled. It should include the nested PaymentExpenses list and the ExtendedProperties object. It should also serialize an instance back to JSON and check that the same key names come out.